In the home page's single-row tab list, the scroll indicator drifts out of sync after the item is rebound or its view is recycled. Each bind should start from a clean state, with the list at its first column and the indicator at the left edge, tracking only the current scroll.

On bind, the adapter scrolls the inner recyclerview to position 0 and animates vIndicator back to translationX 0, but the accumulated endX lives on the adapter and is never reset. After a rebind the old distance carries over. The next onScrolled adds its dx to that stale value, so the indicator jumps to the wrong offset. On top of that, every bind calls addOnScrollListener on the same holder's recyclerview without removing the earlier one. Listeners stack up, and each dx gets applied several times, each listener adding to the shared endX.

The fix is to reset endX to 0 next to the existing scrollToPosition(0), and to call clearOnScrollListeners before adding the new listener. Clearing is simpler than keeping a reference to remove, and it is probably fine because nothing else should register listeners on this inner list. Anything that does would need a check. A test should bind twice, scroll by a known dx, and confirm the indicator moves once, from zero.